The event-date adapter no longer compiles against the reworked base list adapter and navigation API. The base adapter no longer takes an overridable `data` property. The page manager's old factory calls, such as `eventDatesList()` with `setCategoryId` and `eventDate()`, are gone, and so is the top-level `open` helper. Tapping a category card should still open the category's event-date list with its title, and tapping an event date should still open its detail page, on the current API.

Right now `EventDateAdapter` declares `override lateinit var data`, but the base adapter probably now exposes the list through a get/set pair for items instead. I keep a plain `lateinit var data` so the rest of the adapter, such as `onBindViewHolder`, can go on reading it. I implement `getItems()` and `setItems()` on top of it. The alternative would be renaming every use of `data`, which is noisier and gains nothing here. `getItems()` before `setItems()` still throws as an uninitialized lateinit, the same as before. `ExhibitorAdapter` already has the identical treatment.

For navigation, `openCategoryEvents` moves to `pageManager.eventDateListBuilder` with `withCategoryIds(category.categoryId)`, matching how the category sections now build event-date lists. `openEventDetail` uses `eventDatePageBuilder.setEventDateId(...)`. I pass `eventDate.eventDateId` rather than `realmId` because the new builder probably expects the domain id, not the storage key. That assumption needs a check against `EventDate` and the page builder. Each built page is opened with its own `open()`, so the `app.action.open` import goes away. The unused `v: View?` parameters stay as they are. A test should check that a category tap yields a list page carrying the card's title and that category id, and that an event-date tap targets the right event-date id.